The IronSource adapter mishandles display events. When IronSource fails to show an interstitial or rewarded video, the app gets no display-failure callback, so it cannot tell that the ad never appeared. A rewarded video that plays to the end reports video complete twice: once when the video ends and again on close. One other show-failure path reports a load failure instead of a display failure. The adapter should report each show failure exactly once as a display failure, with IronSource's message, and should report video completion once per show, in order before the reward and close.

Today each show gets a fresh IronSourceListener holding mActivity and mAdvert. onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only log and clear mActivity, so nothing reaches getAdEventHandler(). onRewardedVideoAdEnded calls OnVideoComplete directly on whatever thread IronSource uses. The rewarded close handler, on the UI thread, calls OnVideoComplete again before sending the unverified default reward and the close. That is where the duplicate completion comes from. A further callback near the end of the listener, probably the offerwall show failure (I still need to check), passes its error to OnDidFailToLoad using mActivity and mAdvert.getAdRequest().

For the show failures I'll post OnDidFailToDisplay through mActivity.runOnUiThread, guarded by mActivity != null, and clear mActivity afterwards as the code does now. The error will be a TMAdError with code 17000 and IronSource's error message. The parameter has to become final so the Runnable can capture it. For the later callback I'll replace OnDidFailToLoad with OnDidFailToDisplay and keep IronSource's own error code, because a failure at show time is a display failure.

For completion I could simply drop the call in the close handler. But close probably also runs when the ended callback never arrives, for example when the viewer skips, and I don't want to change that case without checking it. So I'll add a per-listener mHasCompleted flag. onRewardedVideoAdEnded sets the flag and reports completion, and close reports completion only when the flag is still false. Because each show builds a new listener, the flag starts false for every show, just like mHasRewardedUser. I'll also move the ended report onto the UI thread, like the other events. Both the ended and close reports then go through runOnUiThread in callback order, so completion stays ahead of the verify and close reports.

One edge case: if mActivity is null when the video ends, the flag is still set but no completion is posted. Close also needs a non-null mActivity to report anything, though, so that case should not leave close out of step. There are sibling copies of this adapter that need the same flag and show-failure reporting, and they should all use the 17000 code.

Tests should pin these down. A show failure on an interstitial, after a normal load-show cycle, should produce exactly "didFailToDisplay 17000" with the message. A full rewarded flow should give didLoad, didDisplay, didComplete, the verified reward, then didClose, with completion appearing once. I'll also keep a skipped-viewer case to confirm what close reports when the ended callback never fires.